The filter dialogs contain many redundant casts, such as casting elements of a String[] back to String or casting a value twice to the same type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DlgFoundationSelector, the loop that builds the ListItem list takes each row as a String[]. It then casts array[0] to String again in the 2-column branch, and array[0] and array[1] in the 3-column branch, before passing them to the ListItem constructor. The 4-column branch already passes array[2] without a cast, which shows the casts do nothing. Dropping them leaves the same constructor call with the same arguments. The branch structure stays the same: a separate if, then an if/else-if for 3 and 4 columns. Long.valueOf parsing also stays as it is. I am only removing the casts, not reworking the loop or the branching.

The same cleanup applies wherever a cast repeats the static type. Examples are the doubled (String[])(String[]) casts and the (String) cast on getOwnerObjectName. Each removal must keep the expression's compile-time type, so that overload resolution stays the same. A regression check should confirm that 2-, 3- and 4-column rows still produce the same ListItem entries as before.